The web tool tests stop short of two things users do with a served tool. In the BMI-style tool, the served chart (a gallery item) should open full screen when its image is tapped. That screen should show the served image and a close control titled from the spec ("Close chart"), and closing it should return to the tool. In the score tool, the interpretation popup's button should read OK and close the popup. Nothing checks any of this today, so either behaviour could break unnoticed. The tests need to cover both and still run once the tool screen holds more than one list.

The test for the answered tool checks the visible texts: the interpretation sentence, and the result bar's value and band. It never reaches the chart the spec serves as a gallery item. The score tool test taps "Interpretarea scorului" and waits for the interpretation text. It then moves straight on to the HAS-BLED link row, with the info screen left open and its button unchecked. The export test finds the tool's list with filterIsInstance<RecyclerView>().single(). That assumes the decor view holds exactly one RecyclerView.

For the chart, I take the first RecyclerView under the tool's decor view. The gallery item may be off screen, so I scroll the list to each adapter position in turn and idle the main looper. At each position I look in the bound view holder for an ImageView with com.tools.library.R.id.gallery_question_image, and firstNotNullOf stops at the first one found. I tap the image's parent rather than the image itself. I expect the click handler sits on the container, though I still need to confirm that in the gallery layout. The next started activity should be an ImagePopupFullScreen. Its image_popup_fullscreen view should have been created from R.drawable.ic_newsfeed_calculator, which is probably the drawable the stub serves for the chart. Tapping "Close chart" should then finish the popup and leave the tool open, so that is the observable result I assert. I could check drawable bounds or bitmaps instead, but the shadow's createdFromResId ties the assertion to the resource directly.

A gallery item probably holds its own RecyclerView for its images. Once one is bound, the tool screen has several lists, and single() would throw. I switch the export test to first(), which relies on the tool's main list coming first in the view walk. I should check that order holds in the answered tool as well. I leave the score test's HAS-BLED lookup on single(), because that tool has no gallery.

For the interpretation popup, tapping the text app.getString(R.string.ok) should finish it. Going through the resource keeps the check tied to the localized label rather than a hard-coded English "OK". The asserts pin down three things. The tapped chart opens the full-screen popup with the served drawable. The spec's close title closes only the popup. The interpretation popup's OK button dismisses it.